Subclasses of KonyJSObject, including WorkerScript, read and write the inherited JS object handle directly through a field with an unclear, unreadable name. The handle should be reached through one well-defined path on the base class, so subclasses stop depending on that field and stay readable.

Today the WorkerScript constructor stores the persistent handle from KonyJSVM.createPersistent straight into the inherited field. The Runnable posted to the handler at shutdown reads that field through WorkerScript.this, passes it to KonyJSVM.disposePersistent, and then writes 0L back. Other subclasses do the same: EventRegistry, XmlNodeWrapper, FileListObject and DataSource2 touch the same field, and BitmapFilter writes to a differently named handle. I want every subclass to use getJSObject and setJSObject on KonyJSObject. Renaming the field would still leave subclasses coupled to a raw field, and accessors let the base class control it, probably also making the field private.

The behaviour has to stay the same. The Runnable must read the handle when it runs, not when it is posted, and dispose it before zeroing it. A test should create a WorkerScript, check that the stored handle equals the persistent one, and check that shutdown disposes that exact handle and leaves getJSObject returning 0.